The message settings screens save their toggles and quiet hours through a helper that sits in the pull-to-refresh library's package, under the unclear names f, a and b. This hides where app settings live and what each call does. Settings storage should sit in the app's own db package, with readable names, and behave exactly as it does now.

Today every message-setting check listener calls f.a(activity, key, "true"/"false") to write its *_check value. The handler writes msg_start_time and msg_end_time with the int overload. The activity reads those hours back with f.b(context, key, "0"). The clear-cache listener calls the one-argument f.a for each prefix. So a single overloaded name covers a deprecation log, a write, and a prefix removal, and only the argument types tell them apart. Because of that, I move the class into com.melravik.app.db next to AdLoader. I rename it ConfigStore and split the overloads by purpose: put, get, removeMatching and warnDeprecation. I also rename the static fields to database and lastReadValues.

I keep the "true"/"false" strings as they are, because readers compare text. The int put still stores the decimal string, so Integer.valueOf parsing does not change. Every import and call site has to move together: the five check listeners, the clear-cache listener, the handler, Activity_MessageSetting, and the AdLoader doc comment. The quiet-hours test resets ConfigStore.database instead of f.a, and it should still show the chosen hours being kept.